When a product listing has no results, the paginated product selection asks the service for page -1. This affects every selection type: products online, by class, by manufacturer, by name, and offline. The page number is capped at total - 1, so a total of 0 produces -1, and that negative value is passed straight into the paginated queries. An empty search or an empty catalogue should ask for the first page and show an empty list. The listing should not depend on how each query copes with a negative page.

In each branch on tipoSelecao, the action takes the page from pager.getActualPageNumber() and caps it with `page > (total - 1) ? (total - 1) : page`. It then hands page and size to the matching service call, such as encontrarTodosProdutosDisponiveisPaginado or encontrarProdutosPorNomeFabricantePaginado. The existing comment says it outright: total 3 with page 5 asks for page 2, and total 0 gives -1. So any empty result set sends a negative page downstream. What the services do with -1 probably varies, because it likely becomes a negative offset in the query. That isn't something I want to rely on.

The fix is to put a floor of 0 on the capped value. I wrap the existing ternary in Math.max(0, …) in all five branches: online, classe, fabricante, nome and offline. I keep the upper cap exactly as it is so no other behaviour changes. I could instead special-case total == 0, but the floor also covers a negative page coming from the pager itself, and it stays a one-line change per branch. Pulling the clamp into a helper would be tidier, but five identical edits keep the change small and easy to check. I'll also update the comment in the first branch so it describes the new rule rather than the -1 result.

Edge cases: total 0 now gives page 0; total 1 gives 0 either way; a pager page within range is unchanged. One oddity I'm leaving alone: the cap compares a page number against total - 1, where total is probably an item count rather than a page count, so the cap may not be tight. A test should drive each tipoSelecao with a service total of 0 and check that page 0 reaches the paginated call. It should also check that total 3 with a requested page 5 still passes 2.